The shopping cart adapter and several other product-list adapters pass a bare literal 1 as the alignment argument when creating the tag icon spans (self-operated and cross-border badges) before product names. Nobody reading the code can tell what alignment that means. The calls should state the intended alignment by name, with the badges rendering exactly as they do today.

In MaanbokShoppingCarAdapter, both the single-tag and the two-tag paths build a Drawable, set its bounds to its minimum size, and wrap it in a MyImageSpan constructed with the literal 1. The span then replaces the character at 0–1, or at 0–1 and 2–3. The literal is Android's ImageSpan.ALIGN_BASELINE value, so replacing it with the named constant should not change how anything is drawn. MyImageSpan probably passes the value on to ImageSpan or reads it using the same meanings. That still needs a look: if it maps its own numbers differently, naming them after ImageSpan's constants would be misleading. I'm using the framework constant rather than a private one in MyImageSpan so the meaning matches the platform documentation. That means importing android.text.style.ImageSpan here.

The same literal appears in AdapterMaCaolocalGoodsList, AdapterMaanbokCategoryGoodsList, AdapterMaanbokFootprintList and MannbokOrderStatusAdapter, so I'll update every MyImageSpan construction there too, to keep the adapters consistent. Span ranges, bounds and the insertions after the spans stay as they are. Since the value itself doesn't change, the check is visual. The badges before product names should sit on the same baseline as before, in both the one-icon and two-icon cases.